The transaction layout binding writes its strings and radio states through helper calls with unclear names (G.e_2.c and G.a_2.a). Nobody reading the binding can tell what these do without chasing them down, and they tie the layout to helpers that the rest of the bindings are moving away from. The transaction screen should fill its text views and set its cash/card radio buttons through the standard AndroidX data binding adapters. Which views update under which dirty flags should stay exactly as it is now. This matters for readability and so the helpers can eventually go away.

The binding's update method reads a dirty-flag snapshot and, for each mask that matches, pushes a value onto a view. Every text view (account, description, title, cash status, detail, time, date, note, memo, header) and the two radio labels get their string through G.e_2.c(view, value). The cashRadio and cardRadio checked state comes from G.a_2.a(button, boolean) under the 0x20001 mask. The names are unclear, but the argument types and call sites make the intent plain: the first sets text on a TextView, the second sets checked on a CompoundButton. Visibility, orientation and tag updates already call the view methods directly.

I want those two helpers replaced with androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I could call view.setText and setChecked directly, the way the visibility lines do. I prefer the adapters because generated bindings normally go through them. They also probably skip the write when the value hasn't changed, so a rebind doesn't reset a cursor or fire a checked-change listener for nothing. I still need to look at what G.e_2.c and G.a_2.a actually do, to be sure the adapters behave the same for nulls and for unchanged values. If the old helpers always wrote, skipping redundant writes is an improvement, not a regression. I am fully qualifying the adapter class names rather than importing them, to keep the edit local. I am also adding an import of kr.co.jallavo.R so the file can refer to the app's generated resource class. I should check that nothing else in the file already resolves R differently.

The edge cases are mostly about keeping everything else fixed. Every mask stays as it is: 0x30040 for the account, 0x30000 for the header, 0x20001 for the checked state, and the detailFlags check for the detail view. The header must keep showing the raw accountName regardless of checked, as its comment says. Null strings have to keep working: title, memo and the others are nullable, and the text adapter should accept null. In the radio block, the tag and visibility assignments stay as they are, and only the label writes change.

This belongs to a wider sweep. Sibling view bindings such as PagerBinding, SummaryBinding, WebPageBinding and ListFragmentBinding look up children through Z.a_2.a. Those should move to androidx.viewbinding.ViewBindings.findChildViewById. ItemFormBinding uses the same text and checked helpers, so it needs the same swap. Its setters also store into the wrong fields: setEmail writes address, and setPhone writes name. That has to be straightened out while I'm there. Other bindings not covered here probably need the same pass, so I'll search the project for remaining G.* and Z.* call sites.

A test should inflate the transaction binding, set each variable, run executePendingBindings, and check that every text view shows its value, including null becoming empty text. It should check that cashRadio and cardRadio follow cashChecked and isCard. It should set the same value twice and confirm a checked-change listener fires only once. Finally, it should confirm the header shows accountName unchanged.